Syncing recently used apps is skipped whenever the privacy protocol has not been signed. That happens even when app-store mode is off and no signing is ever asked. Sync should only wait for signing when app-store mode requires it, in line with the init tasks.

Today doSyncRecentUsedAppWork returns early whenever CommonShareInfo.haveSignPrivacyProtocol(ctxApp) is false. With app-store mode off, the user is never asked to sign, so the flag stays unset and recently used apps never reach the server. I'll gate the sync on shouldSignAppStoreAgreementAndPrivacy() instead. That one condition covers both whether the mode is on and whether signing is still pending, and it probably matches what the init tasks already check. Gating on the raw flag plus a separate mode check would duplicate that logic. The KDoc needs updating to describe the new condition. The refresh event should still fire only when the sync reports something was saved.

In AppTabTest, the frequently-used sync test sets the protocol as signed only to get past the old gate. I'll drop that setup and the unused import. The test should then show that opening apps from the tab still syncs them with the server when no signature is stored. Whether app-store mode is off in the test environment still needs a look.